TaskRunnable7 and many other classes still depend directly on Kotlin stdlib types such as Function0. They also carry an unused Cicerone Command import. The project-wide move to its own no-argument function type in `unnamed` needs this class to follow, so everything stays type-compatible and it sheds the dead Kotlin and Cicerone imports.

In TaskRunnable7, case 21 casts target to TaskRunner.Entry and reads entry.callback into a local typed as kotlin.jvm.functions.Function0. The rest of the codebase is moving its Function0 implementors and fields (CallbackAction, ConfigGetter, NestedFlingHandler and others) to an in-package NoArgFunction type. So TaskRunner.Entry.callback probably becomes NoArgFunction too. After that, the Function0-typed local here would no longer line up, so I retype it to NoArgFunction. Since NoArgFunction lives in the same unnamed package, no import is needed.

Both the Function0 import and the ru.terrakok.cicerone.commands.Command import then serve no purpose here, so I drop them. Command appears unused already, but I should confirm nothing in the file's unseen parts refers to it. Behaviour in case 21 should not change; only the declared type differs. I still need to check that TaskRunner.Entry really declares callback as NoArgFunction, and that the call site invokes it the same way. A compile of the module plus a test running case 21 with a stub callback would pin this down.